When I create a jar, tar or zip archive from a list of files under a base directory, the entry names inside the archive often come out wrong. This is most visible when the base path is relative or left at its default of "./": the names are chopped at the wrong position, so they lose leading characters or keep parts of the absolute path. Each entry should be named by its path relative to the base directory the files were resolved against, with no leading separator. This should hold the same way for all three formats, so archives extract to the expected layout.

Today the jar zipper resolves each listed name with ValvilinFileTools.toJavaFilePath(basePath, fileName) and walks it with scanFile. zipFile then builds the entry name as file.getAbsolutePath().substring(getBasePath().length()). The prefix being cut and the prefix being measured do not match. The text is an absolute path, while getBasePath() may be relative. On the parameter side, getBasePath() falls back to "./", so only two characters get cut from an absolute path. The length also has nothing to do with the basePath that was actually used to locate the files. The result is garbage entry names whenever the two differ. The zip zipper's own comment admits the scheme only holds when every scanned file lies under getBasePath().

I could try to make the absolute-path approach work by making getBasePath() absolute. That would still tie entry naming to a separate global value rather than to the path the files were actually built from. The cleaner fix is to thread the same basePath down through scanFile into zipFile. There I strip the length of toJavaFilePath(basePath, "") from file.getPath(). The files are constructed from that same prefix, and children returned by listFiles extend their parent's path, so the prefix should line up at every depth. The one assumption is that toJavaFilePath with an empty name produces the same normalised form, including the trailing separator, that File.getPath() keeps. I should confirm that, including for inputs with doubled or trailing separators.

The tar and zip zippers have the same scanFile/zipFile shape and the same bug, so they get the identical treatment. The comments in ZipParameter that describe getBasePath()'s length being cut from absolute paths become wrong and need trimming. The directory-suffix logic and the empty-directory handling stay as they are.

Tests should cover three things in each format. First, an absolute base path and a relative one like "./", checking that names are relative with no leading separator. Second, a nested file a few levels down. Third, an empty directory, which should appear as its own entry with the format's trailing separator.